The online instructions screen is still built on the project's own widget layer: its labels are TextLabel, the buddy picture is a ScalarTarget, and the button background is a SpriteDrawable. It also reads geometry through public fields such as width, height, x and y. The rest of the UI is moving to libGDX scene2d, and other instruction screens and menus are being ported at the same time. This screen needs to use scene2d labels, images and drawables too, and it must lay out exactly as it does today. That keeps the instruction screens consistent and lets the old widget layer be retired.

OnlineInstructionsLayout builds a column of labels and one image. Its text fields are TextLabel, buddyIcon is a ScalarTarget, and the stakes button background is a SpriteDrawable made from Assets.stakesButtonRegion. layout() works from the top edge downward. It reads the container and its children through bare fields (this.height, this.width, label.y, label.height) and writes through setters. The screen's shared helpers, InstructionScreen.createTextStyle and addTextLabel, hand back the style and label types the screen stores.

The need is a type migration. The home instructions layout and screens like FriendSearchScreen are moving to scene2d Label, Image, TextureRegionDrawable and friends. This screen has to follow, or it stops compiling once createTextStyle returns a Label.LabelStyle and addTextLabel returns a Label. I'm assuming the base class changes that way, and I still need to confirm it in InstructionScreen. The same goes for UiHelper.scaleWidth accepting an Image or Label, and placeRightAligned taking a Label.

The approach is a straight mechanical swap. Field types become Label and Image. TextLabel.Style becomes Label.LabelStyle, keeping the same font, color and background assignments. SpriteDrawable becomes TextureRegionDrawable over the same region. Every bare geometry read becomes getWidth(), getHeight(), getX() or getY(). scene2d Actor keeps those as package-private state behind getters, so from this package this is the only form that compiles. I'm deliberately not rewriting the hand-placed layout into a Table. The screen computes exact positions, such as the stakes text being at least the combined height of both buttons, buddiesText1 top-aligned with the buddy image, and buddiesText2 offset by 1.2 times its height. Reflowing it would risk visual drift in a change that should be behaviour-neutral.

The edge cases live in ordering and semantics rather than syntax. The low-stakes button copies the high one's size, so the high one must still be sized first. The stakes text height still uses Math.max of getPrefHeight() and the span from lowStakesLabel's bottom to highStakesLabel's top. The next block still starts at the Math.min of the lower column.

setScale(0.8f, 0.8f) needs a look. In scene2d, Actor scale affects drawing only when transforms apply, and it doesn't change the width or height used here. Label's font scale is a separate setting, setFontScale. Whether the old widget's setScale shrank text or bounds may differ, so I should check whether these calls still produce smaller text. I also need to confirm that Label.getPrefHeight() wraps text at the set width once wrapping is enabled. Presumably addTextLabel's boolean argument controls wrap, but I should check.

Tests, or a careful manual comparison, should pin down the final positions and sizes for a fixed container size. That means highStakesLabel at 45% width on the left edge and lowStakesLabel directly beneath at equal size. The stakes text starts at the midpoint and is no shorter than the two buttons together. buddyIcon sits 4 units below withBuddyLabel, and buddiesText1 is flush right with its top aligned to the icon's top. contentHeight should equal getHeight() minus the bottom of buddiesText3. Comparing text scale against the previous rendering covers the setScale concern.